The shop receipt screen is a fragment whose class is named ReceiptData and whose setters are called b and a. From the caller, nothing says what these do, so a comment has to explain the argument order. The receipt screen should get a name and setters that say what they are for, so the shop confirm flow reads clearly.

Right now, when the confirmation succeeds, ShopConfirmFragment builds a ReceiptData. It sets the translated "@shop_success_title_name" title through b, and passes amount, pcName and pcId through a. It then hands the object to NavigationHost.showFragment. ReceiptData extends ToolbarFragment, so "Data" is misleading: it is a screen, not a value holder. b only forwards to setTitle, which the base class probably already exposes. I'll rename the class to ReceiptFragment, drop b and call setTitle directly, and rename a to setTransactionData. The argument order stays amount, pcName, pcId, and the comment keeps saying so.

This is a rename only. The fields and the navigation call do not change, and a false result still shows no receipt. I have to update every other reference as well. ShopMemberShopTest looks the fragment up by class, both in the success case and in the refusal case, where it asserts that no receipt is shown. Those tests already pin the behaviour: the title, the customer name and the amount all appear on the receipt.